The extreme power mode info screen shows the wrong extra battery time whenever the hour and minute differences have different signs or the minutes go past 60. For example, a gain of 2 h minus 25 m reads "(+2 h 25 m)" when it should read "(+1 h 35 m)". A loss also shows a plus sign. The label should show the true gained or lost time with the correct sign, so users get an honest estimate.

Right now the activity reads the "hour", "hournormal", "minutes" and "minutesnormal" extras from the bundle and subtracts hours from hours and minutes from minutes on their own. It never carries between the two parts. The summary label then adds a hard-coded "+", prints `hournumber` as it is and takes the absolute value of `minutesnumbers`. So 2 and -25 reads as 2 h 25 m instead of 1 h 35 m. A negative hour count prints as "+-2". Minutes of 60 or more are never folded into hours. Wrapping more of the label in `Math.abs` would only hide the sign and still give the wrong size.

I want to merge the two differences into one total in minutes, still inside the try block, and then split it again with integer division and remainder. Java division truncates toward zero, so after the split both parts carry the sign of the total. That lets the label pick "-" when either part is negative and "+" otherwise, then print the absolute values. A zero result reads "+0 h 0 m". The detail line already uses absolute values for both parts, and the catch fallback of 4 h 7 m still applies. Tests should cover these cases. A 2 h, -25 m input should read "(+1 h 35 m)". An overall loss should get a minus sign with the right size. A minute excess such as 1 h 70 m should normalise to 2 h 10 m. A missing bundle should still fall back to 4 h 7 m.